The complaint detail screen breaks when loading the person list fails oddly. This happens when the server exception carries no message, when no response comes back at all, or when a non-failure response has no people in it. These cases should show the usual network-error handling instead of crashing or leaving the screen blank.

In doInBackground, the UndeclaredThrowableException handler reads ex.getCause().getMessage() into a string. The comment says that string is matched exactly in onPostExecute to tell a timeout from a server error. A null message probably breaks that matching, so I default it to an empty string. That way it matches neither known case and falls into the generic branch. In onPostExecute the existing check dereferences result.getServiceFlag() only after checking that result is not null. A null result therefore skips the failure branch entirely. A non-"FALSE" response with a null or empty getOutputCollectionPersonList() is treated as success even though there is nothing to show.

I normalise these cases rather than adding separate branches. After refreshComplete, if result is null, or is not "FALSE" and the person list is empty or null, I replace it with a new InquiryComplainDetailPersonResponse. It gets serviceFlag "FALSE" and serviceMessage "网络异常", so the existing "FALSE" path handles it. One open question is whether an empty list can be a legitimate success; this treats it as a failure. Tests should cover a null cause message, a null result, and an empty list, each landing in the failure handling.